In the reflective loaders that create the game's splash listener and the proxy application listener, a nullable class variable is declared outside the try, only to be assigned and used once inside it. It adds noise without serving any purpose. Tidy these loaders so the lookup reads as one step, with behaviour unchanged.

Right now initListener in DybSplashLifecycleNotifier declares clazz as null before the try. Inside the try it assigns clazz from Class.forName on the fixed GameSplashLifecycleImpl name, then casts clazz.newInstance() to DybSplashLifecycleListener. clazz is used nowhere else, and the catch never reads it, so hoisting it out of the try gains nothing. DYBApplication follows the same pattern with the meta-data proxy name and IApplicationListener, and I'll tidy that one the same way. Other reflective loaders in the project likely share this shape, but I still need to check.

I'll inline the lookup into the return expression. I'm keeping forName plus newInstance and the catch of Exception as they are. Switching to getDeclaredConstructor().newInstance() would change which exceptions come out, and that is not a cleanup. A missing class, a failed instantiation and a bad cast still all land in the catch and go through its existing logging, so no test should change. At most a test pins down that a missing class is still handled by the catch.